The SFC invite page wires its back button and its first panel setup through generic helper objects that are selected by a bare number, such as `AppStateListener(24)` and `CarCodeBackgroundTask(14, …)`, and these come from unrelated packages. From the fragment alone you cannot tell what pressing back does or what height the panel opens at. The behaviour should be written out in this page itself, so the page is readable and no longer depends on those shared classes.

Right now `onViewCreated`-style setup in `KFSFCInviteFragment` posts `CarCodeBackgroundTask(14, kfPanelLayout, this)` to run after the panel is laid out, and it hands `backIcon` an `AppStateListener(24)`. Both classes live in packages that have nothing to do with this page, `coinrain` and `casper.core.dialog`. They pick their behaviour from an integer, so the real work is hidden behind a magic number. The sibling fragments for cancel, estimate, in-service and end-service follow the same pattern with different numbers, and I'm fixing them the same way. From those pages, the panel task sets the panel's peek height and the back listener pops navigation.

In this fragment I'll post a lambda that calls `kfPanelLayout.setPeekHeight(panelHeight)`. That keeps the deferral until after layout, which the existing comment depends on. The back icon gets a click lambda that calls `OneNavigation.popBackStack()`. I considered a named Runnable class, but that would just recreate the indirection I'm removing, and the lambdas are tiny. I still need to confirm that `panelHeight` holds the value the old case 14 used, and that plain `popBackStack` is the whole of case 24, with no extra tracking or dialog handling. Then the two imports can go. A test should check that a back tap pops the stack once, and that after layout the panel's peek height equals `panelHeight`.